Debug logging across the app goes through an oddly named `d.g.a.j_2` class with unclear single-letter methods such as `c` and `e`. That makes log calls hard to read and maintain. Every call site, including the keyboard-shown log in the recipient chooser activity, should use the readable `Logger` API instead.

In DevTransferTerminalChooseRecipientAct, the keyboard listener's onKeyboardShown logs "键盘弹出" through `j_2.c`, imported from `d.g.a`. The same class is used the same way in many files. `c` acts as the debug-level call, `e` as the error-level call, and in SuperApplication `a` registers an adapter. The names say nothing about what they do. FilterPopups even calls `c` on `((j_2) null)`, which works only because the method is static. I am mapping `c` to `Logger.d` and `e` to `Logger.e`, keeping the message text the same, and swapping the import for `com.orhanobut.logger.Logger`.

I am changing every file rather than wrapping `j_2` in a helper, so nothing keeps depending on the unclear name. SuperApplication still passes a `d.g.a.a_2` adapter to `Logger.addLogAdapter`, and I still need to check that its type fits. After that, a search for any remaining `j_2` use has to come back empty. A test should confirm that debug messages still print only when `DebugUtils.isDebug()` returns true.